Two schema operations in the workspace database break today. Adding a group that already holds a table and a view over that table fails, because the view's SELECT runs before the table it reads from exists. Moving an identity column that is not part of the primary key to a new position, after the key has been dropped, should keep it auto-generating, continuing from the existing rows. Both should just work, with tests so they stay fixed. Simple SQL queries should also write each condition's own operator instead of always "=".

When a group is added to the database, the child-added handler in DatabaseCommandsFactory queues one CreateViewCommand per view first, then a CreateTableCommand per table, then the CreateGroupCommand. A group holding a view over one of its own tables therefore fails on the view, because its table does not exist yet. The fix is to queue tables first and views after, and to update the comment to say why. Sorting views by dependency is not done here, so a view in a new group that reads from another view still relies on the order getViews() returns them in. Ordering tables first covers the common case.

The identity case is harder. Changing DATABASE_COLUMNS_SEQUENCE moves a column. The code that does the move probably rebuilds or re-adds the column and assumes the identity column sits in the primary key, so once that key is dropped the column loses its generator or its counter resets. That path still needs a close look. The move has to keep the identity property and carry on from the values already in the table.

The tests should pin down the actual outcomes. For the group, I build a DatabaseGroup holding an "item" table with its id column and an "ids" view defined as "SELECT al_id FROM item", run the create command, and check that the view exposes al_id. For identity, I create "item" with a varchar "name", drop the primary key, insert one row, move the id column to position 1, and insert another row. Then I check that the column order is name, al_id and that the ids come back as "0" and "1". Separately, SimpleSqlQueryGenerator hard-codes " = ", so it should write each condition's getOperator().getSQL() instead, with a LESS test expecting "amount < 5".